The TypeRegistryWrapper tests include two cases that hardcode the registry's bundled content: the full list of technologies, the types under Web, the Browser Type enum values, and which properties are flags. Any change to the registered type data breaks them, even when the wrapper still works correctly. The wanted outcome is a test class that checks how the wrapper behaves rather than which data happens to ship. This fits the broader cleanup of redundant test code.

Two tests mostly restate the data set. technologiesAndTheirTypes copies everything from getTechnologies into an ArrayList and compares it with a fixed five-element list, then checks that getTypesPerTechnology("Web") returns exactly Browser and WebElement. enumValuesAndFlags compares getEnumValues("Web", "Browser", "Type") against four browser names and checks getIsFlags for two properties. Adding a technology, a type or a browser to the registry would fail these tests with no change to the wrapper. The rest of the class exercises other paths, such as property lookup, group types like location with X and Y where X is int, and assertThrows on unregistered types. I plan to delete these two tests. Rewriting them to check looser properties is the alternative, but it probably adds little beyond what the remaining tests cover. I still need to confirm that enumeration and the flag lookups are exercised somewhere before I drop them outright.

Deleting them leaves some imports unused. ArrayList served only the technologies collection, and assertTrue served only the WindowStyle flag check. Both go. assertFalse stays because other tests still call it. List, Map and TreeMap stay too, since the property-by-name helper and the remaining assertions use them. The same cleanup applies to other test files: an unused component-walking helper goes, and the duplicated Java-project setup is shared. The remaining test class must still compile cleanly and pass without depending on exact registry contents.